The home page floor request forces callers to pass a floor location and category, so there is no way to ask for floors without filtering. The subscription-token call also returns a different empty-body response type than the one the pay code now expects. Both need aligning.

Today `getHomePageFloor` takes `floorLocation` and `floorCategory` as non-null `String` query parameters. A caller that wants no filter has to invent a value, and an empty string is still sent as a key with no value, which the server may read as a filter. If I make both parameters `String?`, Retrofit leaves out a `@Query` whose value is null, so the parameter is simply absent. Existing callers that pass real strings still compile and behave the same. This is better than adding a second, unfiltered method, which would copy the endpoint.

The POST that takes `packageName`, `subscriptionId` and `token` returns `NullModel<Any>`. The avatar pay model now imports `NullableResponse` from the pojo package instead of `NullModel`, so this method should return `NullableResponse` to match. Every caller that reads fields from the old result still needs a look, and it must still parse a body whose data is null. A test should check three things: the floor URL leaves out each null parameter, it keeps both parameters when they are set, and a null-data reply to the subscription call deserializes without error.